The camera module's consumers still read shared settings from the old CameraParams singleton. The settings now live in CameraConfig, so ImageCapture and the other camera classes need to read from CameraConfig. This keeps captured-image sizing tied to the live aspect ratio.

ImageCapture sizes its ImageReader from the current aspect ratio. It takes the requested width and divides it by CameraParams.getInstance().aspectRatio, so 1080 at 0.75 gives 1440. That singleton is being replaced by CameraConfig in the same param package. CameraConfig keeps an aspectRatio field and now also carries scaleFactor, minDuration, maxDuration and the fps listener, so the old import no longer matches the new shape. The fix here is small: point the import and the height calculation at CameraConfig.getInstance().aspectRatio. The math stays the same, including the int cast and the fact that the reader is only created when imageReader is null.

The rest of the module has to change at the same time or nothing will compile. That covers CameraRenderer, CameraPipeline and CameraPreviewManager, where some fields also get renamed, such as viewWidth to previewWidth, recordWidth to targetWidth, flashOn to torchEnabled and setRatioMode to setAspectRatioMode. A test should check that a width of 1080 with aspectRatio 0.75 still produces a 1440-high reader.